The in-app web view has three problems. If a user cancels the file picker, the page never gets told, and the next upload tap opens nothing. A URL override opened in a tab the user has already visited does not load. Host translation drops the microsite's port, so links break when the microsite is served on a non-default port. All three should work.

Right now the OpenDocument result handler only calls fileUploadCallback.onReceiveValue when the picked Uri is non-null. Then it nulls the field. On a cancel the WebView's pending ValueCallback never gets a value at all, so it probably refuses to show another chooser. The fix is to always deliver, passing null on cancel and a one-element array otherwise, and still clear the callback afterwards. When the override is set in view setup, the code takes urlOverride and then resets it. In a revisited tab the view model is restored and its state is already cleared, so nothing triggers a reload of the override. Setting viewModel.showBlankOverlay to true whenever an override is present should make the network callback load it. I still need to confirm that the callback reads that flag and loads currentUrl.

In shouldOverrideUrlLoading, the host translation replaces the configured host with micrositeHost, and that value carries no port. I'll substitute the authority of baseMicrositeUrl instead, which brings the port along when the base has one. The existing host comparison stays as it is. Tests should cover three things: a cancelled pick delivers null and a second chooser still works; an override opens in a previously visited tab; and a translated link keeps the port.